The app's endpoint list still points most of its full addresses at the plain "http" scheme, even though the main base address already uses "https". This affects uploads, journal, notice and task posting, avatars, image display, the material-management and supplier endpoints, acceptance uploads, and the app-update check. The mixed schemes mean some requests go over cleartext, which newer Android builds may refuse by default, while others do not. Every absolute address the app uses, including those hard-coded in adapters and message handlers, should use "https" so that all traffic is consistent.

In the ApiStores interface, most absolute endpoint constants are written with an "http" prefix. These include API_CREATE_JOURNAL, API_UPLOAD_AVATAR, API_AVATAR_URL, API_IMAGE_DOMAIN, API_APP_UPDATE, the principal and principal-check family, and the two acceptance upload constants. API_URL, the base that Retrofit-relative paths such as API_DOCUMENT_UPLOAD resolve against, already uses "https". So a request built from a relative path goes out on one scheme, and a request to the same API host through a hard-coded absolute constant goes out on the other. The download and image-display domains and the version-update host also sit on "http".

The need is consistency, plus probably the platform's cleartext restrictions. A request on the plain scheme can be refused or answered with a redirect. Upload posts, which carry multipart bodies, are the kind of request most likely to suffer from a redirect.

The code suggests one alternative. API_COMPANY_REGISTER is already built as API_URL plus a path, and I could rewrite every api-host constant that way. I am not doing that here. Several constants point at other hosts: the uploads domain and the version-update domain. Converting only some constants would leave two styles side by side. Changing the scheme in place keeps every constant's host and path exactly as it is, which makes the change easy to review and hard to get subtly wrong. Folding the api-host constants onto API_URL can come later as a separate cleanup.

For edge cases, the relative constants (API_DOCUMENT_UPLOAD, API_IMAGE_UPLOAD, the project-progress and material "api/..." paths) need no change, because they already inherit the scheme from API_URL. Query-string constants such as API_AVATAR_URL and API_AVATAR end in "userId=" and get an id appended at call sites. Only the prefix changes, so the appended id still lands in the same place. The trailing slash on API_DOWNLOAD_DOMAIN, API_IMAGE_DISPLAY_DOMAIN, API_IMAGE_DOMAIN and API_APP_UPDATE_BASEURL has to stay, because callers concatenate relative file paths onto them. Each host must actually serve over "https", and the update host and the uploads host are the ones I most want to confirm.

Many other classes build the same kind of address by hand instead of using these constants. DetailAdapter, ImageFidFetcher, FeedbackAdapter, ChatInfoAdapter, CustomerNegotiationAdapter, SelectProjectMemberActivity, SiteDetailAdapter, AcceptanceDetailContentAdapter and ChatAdapter each build avatar or upload URLs from literal strings, and MyMessageReceiver does the same for voice-message files. Those literals need the same scheme change, or the app will still make plain requests. A project-wide search for the plain prefix should find any remaining ones. Any network security configuration that currently allows cleartext for these hosts probably deserves a look too.

A test should pin down that every String field in ApiStores either contains no scheme or starts with "https://". That is easy to check by reflecting over the interface's fields. It should also confirm that the domain constants still end with "/" and that the avatar constants still end with "userId=". Then concatenating a sample id or path gives a well-formed "https" address. A source-level check for the plain "http://" prefix across the app module would catch hard-coded literals in the adapters.